The nearby-shops screen misbehaves in several ways. Tapping a shop opens the details of a different shop. After changing the sort order or service type, the list keeps paging from wherever it was instead of starting over. The loading spinner can appear and never go away when location or filter data is not ready yet. It also stays up when the server reports an expired login. The first query after the location fix bypasses the normal setup of the default filters. The screen should open the shop that was tapped, restart the results when a filter changes, and only show the spinner while a request is really in flight.

The shop list's item click handler calls `shopAdapter.getItem(pos)` with the raw position from the list view. The list is a pull-to-refresh list, so the first row is probably a header. That means every real row is shifted by one, and the intent carries the `orderId` of the wrong `OrderInfo`. Subtracting one from the position lines the click up with the adapter again. A click on the header row itself would then ask for index -1, so I still need to check whether the header can produce item clicks at all.

The sort and service popups only update the selected position and label before calling `searchShops()`. `pageIndex` is left at whatever load-more reached, so a new filter asks for a later page of a result set the user has never seen. Setting `pageIndex` back to zero in both popup handlers makes a filter change behave like a fresh search.

`searchShops()` shows `loadingDialog` before it checks its preconditions: a location fix, plus non-empty `serviceList` and `sortList`. When any of these is missing, no request goes out, nothing ever dismisses the dialog, and the screen stays blocked. Showing the dialog inside the guarded branch ties it to an actual `queryShopList` call. The "-1" status branch of `handleResponse` clears the token and shows the relogin dialog, but it leaves the spinner behind that dialog. It should dismiss it first, as the success branch already does.

The location callback is an anonymous `BDLocationListener`. It keeps only the first fix and then, if the lists are already loaded, calls `apiClient.queryShopList` directly with the current ids and coordinates. That path duplicates `searchShops()` and skips its setup. The intended rule is that whichever of the two arrives last sets the default filters and sends the first query: the location fix or the sort-list response. I am moving the listener into its own `LocationReceiver` class that takes the activity, rather than patching the anonymous body. This keeps the activity smaller and lets the location path be driven on its own, which the Robolectric tests probably need. The receiver must still ignore fixes after the first, so that distances stay relative to one position. The `BDLocationListener` import then becomes unused and goes away.

Tests should pin down several behaviours. Clicking the first real row must start `ShopDetailActivity` with that row's shop id. Choosing a sort or service must request page zero again. Calling `searchShops()` before location and lists are ready must leave no dialog showing. A "-1" response must dismiss the spinner and bring up the relogin dialog. Delivering a location after the lists have loaded must send exactly one shop query. Delivering a second location must send none.